The after-game screen has two small problems. Its two score requests, one fetching the minimum ranked score and one sending the player's score, close their reader only when everything succeeds. If the read or parse throws, the connection's stream stays open. On a phone that hits flaky networks often, that adds up. The screen also draws the "rate" icon on the button at the menu position. The button doesn't rate anything, so players see the wrong symbol. Both requests should release their stream on every path, and that button should show a back icon.

Both background threads in this scene follow the same pattern. Each opens a URLConnection, wraps its input stream in an InputStreamReader and then a BufferedReader, reads one line, sets requestStatus, and calls br.close() as the last statement in the try. Anything that throws before that point skips the close and lands in the catch, which only prints the trace and sets STATUS_ERROR. That includes a null from readLine, a failed parse of the result, or an IOException mid-read. The stream is then left for the garbage collector. The failure cases are exactly the ones where the close is missed, so the leak shows up most when the network is bad.

I could add a finally block with a null-checked close. That means hoisting br out of the try and writing another nested try/catch for the close itself. Try-with-resources does the same work with less code. Declaring the BufferedReader as the resource closes it on every exit, and closing the outer reader closes the InputStreamReader and the underlying stream with it. Once the stream comes straight off openConnection(), the URLConnection variable has no other use. I can build the reader inline and drop the URLConnection import. The existing catch of Exception still covers close failures, so callers see the same STATUS_ERROR behaviour. The parsing and status logic inside the try stays as it is. Several other scenes open score connections the same way, so I'll apply the identical shape there too, keeping each scene's parsing untouched.

The drawing change is separate. The draw code decodes R.drawable.rate, scales it to wh by wh, and draws it at rMenu.left, rMenu.top. That position is the menu button, so the icon should be R.drawable.back, decoded and scaled the same way. I'll rename the local from bRate to bBack so the name matches what it shows. I still need to confirm that a back drawable exists in the resources. rShare and its icon stay the same.

For tests, I want a fake stream whose readLine throws, or returns null, and a check that the stream is closed afterwards and requestStatus ends at STATUS_ERROR. I also want a successful response that still leaves the stream closed and the status set by the existing branches. On the drawing side, a check that the bitmap at the rMenu corner comes from the back resource would pin the icon swap.